Several screens that show calories and meal lists, including the custom food detail screen, rely on a helper class called `p` that is imported from `kotlin.reflect`. Its methods are called `n`, `o`, `p`, `q` and `r`. Nobody reading these call sites can tell what they do: which one gives the calorie unit label, which converts an integer or a float amount into the user's chosen unit, and which gives the default meals. The calls should go through clearly named calorie and meal helpers instead. The numbers and labels shown on screen must stay the same.

The custom food detail activity imports `kotlin.reflect.p` and uses it in several places. `p.n(applicationContext)` supplies the label that goes after a calorie number. `p.o(context, Int)` converts an integer kcal value. `p.p(context, Float)` converts a float value, and the result is then truncated with `.toInt()`. `p.q()` supplies the default meal list when the `meal_list` preference is empty. The same pattern appears in the quantity watcher, in the ratio-factor and `kclInString` branches, and in the nutrient refresh near the end of the class.

None of this is broken, but the names hide the intent. The package name also suggests reflection, which has nothing to do with calorie units. A nearby comment already has to explain "the default list from p.q()". That comment is a sign the call itself does not say what it means. I want each call site to state plainly that it converts calories, fetches the unit label, or builds the default meals.

I will point every call at two named helpers. One is a calorie helper with `getCalUnit`, `getConvertedCalorie` and `getConvertedCalorieInFloat`. The other is a meal helper with `getDefaultMeals`, plus `getFactorNew`, which the dashboard code uses in place of `p.r`. I considered keeping `p` and only adding an import alias. That would still leave the old class at the centre, and other files in Java could not use a Kotlin alias anyway. So I will call the helpers by fully qualified name at each site and drop the `kotlin.reflect.p` import. This keeps the change mechanical and avoids name clashes with the many short identifiers already in these files, such as `n_2`. Tidying the imports can come later.

The main risk is a change in behaviour. Each replacement has to keep its exact argument type. Float conversions must go to the float variant and then through `.toInt()`, and integer conversions must go to the integer variant. If I mix them up, truncation could move and a displayed value could shift by one. The ratio-factor branch divides `calorie` by `ratioFactor` before converting, and that order must stay. The dashboard casts the default meals to `ArrayList<MealEntry>?`, so `getDefaultMeals` probably has to return a list that survives that cast. That needs checking. I will also update the comment so it names the new default-meal source instead of `p.q()`.

The same substitution is needed wherever `p` is used. That includes the meals detail screen, the add-food detail screen, the dashboard builder, the suggestion adapter and the custom food review screen, plus further files I still need to grep for. The Java callers use `kotlin.reflect.p.n(...)` with the full name or import `kotlin.reflect.p`, so they change in the same way. Once no references remain, the old class could go, but I will confirm that with a project-wide search first.

A test should fix the displayed results so they match what `p` produced. It should check the unit label for each unit setting. It should check the integer conversion of a known kcal value, and the float conversion followed by truncation, for example a `kclInString` value multiplied by a non-integer ratio. It should also check that the default meal list has the same entries in the same order when `meal_list` is empty. Finally, it should check that `getFactorNew` returns the same factor for each meal entry, so the dashboard's per-meal goals do not change.